The custom calendar views type their day cells as `c.m.a.b`, an unclear name that hides what the parameter is. The month view, week view, week bar, the calendar listener and the scheme observer should all refer to the calendar library's day type as `com.haibin.calendarview.Calendar`. Code that touches calendar days would then read clearly and stay consistent across the calendar screen.

Today `AppMonthView` imports `c.m.a.b` and uses it as the day-cell parameter type in its overrides `k`, `l` and `m`. Those overrides draw the scheme dot, the selected circle and the text. The parent class already comes from `com.haibin.calendarview.MonthView`, so the day type should come from the same package. The drawing logic stays as it is: the center math using `z`, `this.y` and `A` does not change. I only swap the import to `com.haibin.calendarview.Calendar` and update the three signatures so they still override the parent's abstract methods.

This has to land together with `AppWeekView`, `AppWeekBar`, `TeacherCourse1CalendarListener` and `TeacherCourse1SchemeObserver`, including the nested `a_2` scheme type. If any one of them still uses `b`, it fails to override or compile. I prefer the import over fully qualified names in the view classes. The new activity imports `java.util.Calendar`, so it will probably need qualified names if it ever uses the library's type. A build, plus checking that dots and selection still draw, is enough to verify this.